The text-to-speech ("text read") panel is still built on the old editor fragment base while the other timeline edit panels, such as text editing and GIF search, now share a common timeline edit handler base. The panel needs to move to that same base so it fits the current editor framework. Users should see no difference. The panel still finds all its views, still adds the generated audio to the composition and tells the host at the current time, and still drops focus and hides the keyboard when it closes.

Today `TextReadHandler` extends `BaseEditorFragment<T>` and imports `EditorContext` from the `editing` package. When a conversion finishes in the branch that keeps the result in the editor, it adds the music to `getComposition().getAttachedMusic()`. It then reads the inherited `editorListener` field, casts it to `AttachedMusicListener` and calls `addMusic(m, getCurrentTime())`. Its `closeWithCallback` override takes an `OnCloseListener`. During setup it looks up every child view (the edit container, board, input, next, delete, count, clear, ok, total count, tab layout and view pager) on `rootView` through `R.ViewIds`, and it binds `onBoardClick` to `rootView`.

The sibling handlers are moving off that base. `TextEditHandler` and `GifSearchHandler` now extend `TimelineEditHandler<T>`, their close overrides take `EditCallback`, and `GifSearchHandler` reads its inflated panel through `contentView`. The sticker handler already imports `editor.EditorContext`. If this panel stays on `BaseEditorFragment`, it keeps its own lifecycle, its own listener field and its own close callback type while everything around it has moved on. So I'm porting it onto the same base.

I'm porting it directly rather than wrapping the old base or keeping a bridge between the two callback types. The work is mostly renames, and a bridge would leave two ways to close a panel. I'm applying these renames: the `EditorContext` import moves to `editor`, `editorListener` becomes `editTarget`, `OnCloseListener` becomes `EditCallback`, and `rootView` becomes `contentView`. View lookups switch from `R.ViewIds` to the standard `R.id` with the same id names. The close sequence stays as it is: make `inputView` non-focusable, hide the keyboard, then carry on. The per-session reset of `tempFiles` and `confirmed` also stays. I'm deliberately leaving behaviour alone.

Edge cases:
- The listener may be absent, so I keep the null check around `editTarget`.
- The cast to `AttachedMusicListener` relies on the generic bound on `T`. That should still hold, but it assumes `AttachedMusicListener` is still accepted as `T` under the new base, and I need to confirm that.
- `contentView` has to be inflated before the lookups run. The new base probably guarantees this before setup, but I need to verify it, because a null there would crash on `findViewById`.
- The other mode branch, which only shows a toast, must keep working unchanged.

Other code also needs a look:
- Callers that construct `TextReadHandler` may need new constructor arguments.
- Any other override in this class must match a method on the new base.
- Layout ids referenced as `R.ViewIds` elsewhere need checking.

A test should pin down several things. Opening the panel resolves every child view. Confirming a conversion in the editing mode adds one entry to the composition's attached music and calls `addMusic` with the current time. Closing clears focus, hides the keyboard and invokes the `EditCallback`. Tapping the content view triggers `onBoardClick`.